The app setup presenter logs installation checks, locale fixes and billing setup through a class named `h.a.a_2`. Its purpose is unclear from the name, and it does not match how we want logging done across the app. I'd like every log call in this presenter to go through the Timber logging library instead, keeping the same messages. The surrounding classes are moving to Timber at the same time, so this file should match them. That gives one recognisable logging entry point, which makes logs easier to configure and the code easier to read.

Right now the presenter imports `h.a.a_2` and calls `a_2.a`, `a_2.b`, `a_2.c` and `a_2.d`. The calls sit at several points. In `checkInstallation` they record an existing installation, a wrong locale or locale identifier, and a new installation being created. The billing path uses them too: `startBilling`, `onBillingSetup`, the inventory-null check and `handleActivityResult`. Every call passes one string, such as "installation has incorrect locale: " plus the stored and real locale. None of them uses format arguments. The class and package names say nothing about what they do, so a reader can't tell these are logging calls without going to look.

This isn't a behaviour bug. It's a readability and consistency problem. The same switch is going into `GoProActivity`, `Installation`, `GoogleFitLogin` and `NotificationsService`. If this presenter keeps the old class, logging is split across two entry points, and any tree planting or log setup has to cover both. The cleanest fix is to replace the import with `timber.log.Timber` and call it by its short name. That keeps the file as terse as it is today. Most of the other files use the fully qualified `timber.log.Timber`, but this file already relies on an import and a short name, so I keep that style.

I keep the single-letter method names `a`, `b`, `c` and `d` exactly as they are. Changing them would change which log level each message goes to, and I don't want that mixed into a rename. Whether these names match the methods the Timber class really exposes still needs a look at build time. If they don't, that affects every converted file, not just this one. I also leave every message string word for word. Log-based debugging of locale switches and billing setup depends on that text, and changing it here would make old and new logs hard to compare.

The logic around the calls stays the same. That covers the locale comparisons, `installation.save()`, the early return when `billingHelper` is null, and the check that `handleActivityResult` only hands results over once setup is done. I must not touch control flow while swapping the calls. The most likely slip is missing one call site, which would leave a stray `a_2` reference. After the edit I should search the project for any remaining `h.a.a_2` users, because the files not converted yet need the same treatment. The Timber dependency also has to be on the build path.

Testing is mostly a compile check, since nothing observable changes except where log output is routed. If there are presenter tests, it's worth planting a recording tree and asserting a few things: that `checkInstallation` with a mismatched locale emits the "installation has incorrect locale" message, and that a failed billing setup result emits "Problem setting up in-app billing" and then returns early.